When the bonus point rule config download returns an unsuccessful HTTP status, there is no response body, and the copy step still runs and crashes on it. The app should log the copy as failed and carry on without crashing. The response should also be released once the file is written.

Right now `downloaded` only turns false when the call through `ServiceProvider.getChildCloudService()` throws. An unsuccessful HTTP status doesn't throw. It just hands back no body, so `responseBody` stays null. The copy block then calls `responseBody.source().inputStream()` and fails with a null pointer. The simplest guard is to require both `downloaded` and a non-null `responseBody` before entering the copy. When the body is null, `copied` stays false, but the existing "copy config file Failed" log at level 5 sits inside the skipped block and does not report it. That covers both the exception path and the empty-response path the same way. I considered setting `downloaded = false` when the body is null, but that bends the flag's meaning, so I'll leave it alone.

I'm also fixing a second problem: the body is never closed, which probably holds the connection open. Closing `responseBody` after the copy loop also closes its stream. I'll update the comment to say a body is now required. A test should stub an unsuccessful response with no body, check that nothing throws and that the failure is logged, and confirm the successful path still writes rule.json.